In the live channel dialog, how the left and right arrow keys move between columns currently follows the decode mode setting. Changing the video decode mode silently changes navigation. Arrow-key navigation should follow its own dedicated setting, so users can configure decoding and navigation independently.

Two branches of the key handler in LiveChannelDialog read SettingsStore.getDecodeMode(). On left in column 1, when isFocusLocked is true and the mode is 0, focus stays and refreshSortViews() runs. On right, outside fullscreen with sorting disabled, the handler calls updateSelectionViews() when focus is not locked and the mode is not 1. Otherwise it increments selectedGroupIndex. Tying these branches to the decode mode is the bug: the two concepts are unrelated. The comment in the left branch still says "decode mode setting 0", so it needs rewording too.

I'm switching both checks to a new getArrowKeyMode() on SettingsStore and keeping the same 0 and 1 comparisons, so existing behaviour maps directly onto the new setting. Other files need a look: SettingsStore needs the getter and a persisted key, probably with a default that matches today's usual behaviour, and the settings UI needs a way to change it. A test should pin down that changing the decode mode no longer changes left/right behaviour, and that arrow-key mode 0 and 1 reproduce the two branches.